In the ReviewEventBus provider, the local holding the application's scope-unaware injector is called `injector2`. The name says nothing about what it holds and reads like a copy of `injector`. It should get a descriptive name so the scoped creation path is easier to follow, with behavior left exactly as it is.

The provider first asks `ReviewEventBus.getInstance(null)` for an existing bus. If that returns null, it fetches the scope-unaware injector from `injector.getApplicationInjector()` and stores it in a local named `injector2`. When `scopeAwareInjector` is non-null, it creates the bus between `enterScope()` and `exitScope(token)` in a try/finally. Otherwise it creates the bus directly. The numbered suffix makes the local look like a second instance of the same kind of injector beside `injector` and `scopeAwareInjector`, which hides what it actually is.

I'm renaming it to `unawareInjector` so it sits alongside `scopeAwareInjector` and says what it is. The rename touches only the declaration and its two `getInstance` call sites. The null check, the scope entry and exit, and the finally block stay as they are. The neighbouring renames of numbered names follow the same idea. Since this is a pure rename, no new test is needed. It just has to compile, and existing provider tests should still pass.